When a screen's session ends with a "210" reply, the app restarts, but the same reply can still go on to the screen's own reply handling afterward. This can bring a second toast or other actions on an activity that is already closing. A "210" reply should only restart the app.

Right now the response check in ProActivity has a "210" branch that starts the launch intent and finishes the activity. After it comes a separate if that tests systemMsg against "用户被禁用或已删除" and "缺少参数token". The comment above that if admits the second test runs even after the "210" branch. So a "210" reply whose system_msg is neither string falls through and is passed to handler() once the restart has already begun. Chaining the systemMsg test as an else-if makes the branches exclusive. I'd rather do that than add an early return, since it keeps the structure the same. The outdated comment goes away too.

A test should open a screen such as BangPhoneActivity, make the server sign the account in elsewhere, and submit. It should then check three things: the started component is the package launch intent, the latest toast is "您的账号在其他地方登陆", and exactly one toast was shown.